Confirming receipt of an order from the expandable list sometimes removes the wrong order, or fails outright, when the list changes while the confirm request is in flight. Today the background worker reads and edits the shared order list itself. I want the confirmed order, and only that order, to disappear from the list once the server accepts it, with the list edited only on the UI thread.

In the button's click listener I start a new Thread that calls NetWorkUtils.OrderOKInfo with ll.get(groupPositions).getOrder_id(). On success it does ll.remove(groupPositions) right there on the worker thread, then sends message 0 so the handler calls notifyDataSetChanged and shows the toast. This has two problems. First, the list is edited by the index captured when the click happened, but it is edited later, after a network round trip. If another confirm has already removed an earlier row, that index now points at a different order, or is past the end. Second, the backing list changes off the main thread while the adapter may be drawing from it. The adapter is only told about the change afterwards.

My plan is to resolve the order object on the click, while still on the UI thread, and keep it in a final local. The worker then uses only that object's order id. On success it puts the object into msg.obj, and the handler removes it with ll.remove(msg.obj) before notifyDataSetChanged. Passing the object rather than the index is the key point, because ll.remove(Object) removes whichever element matches it, no matter where it has moved to. This probably relies on OrderInfoData using the default identity equals, which is worth a quick check. If the order is already gone, remove just does nothing. The failure path stays silent, as before, and I'll update both comments to match. A test should confirm two orders quickly, let the later one return first, and check that each confirmed order is the one removed.